The point-cloud converters count distinct point colors in a variable called topFaceCount, a name that says nothing about color and suggests a mesh face count. Anyone maintaining the PTS and XYZ import code is misled. The counter's name should say what it counts, with behavior unchanged.

In PtsConverter, while reading the pointCount data lines, the first point's color is stored in pointColor. Any later color whose R, G or B differs from it by more than EPSILON (0.01) increments topFaceCount, which starts at 1. The grayscale flag is tracked beside it. Nothing about faces is involved; the counter is a rough count of colors that differ from the first one. The name is probably left over from mesh converter code, but where it came from is unclear. The comment above the check repeats the misleading name.

I'll rename it to colorCount in the declaration, the increment and that comment, leaving the comparisons, the starting value of 1 and the EPSILON threshold untouched. XyzConverter has the same block, so it gets the same rename to keep the two converters consistent. I still need to check whether anything later in either method reads the counter and update those uses too. Since behavior doesn't change, existing conversion tests should pass unchanged. A useful check is a file with points close in color versus ones differing by more than 0.01, confirming the same output as before.